The date helper `DateUtils2` has an unclear name, and it is still called across the app for formatting, parsing and today/yesterday checks. Every caller, including the dynamic feed's time label, should use the clearer `CalendarUtils` helper instead. The strings shown to users must stay exactly the same.

Right now `DynamicBean.getTime()` calls `resolveTime()` and then formats `time` with `DateUtils2.format("MM-dd HH:mm", time)`. The same helper is used in the schedule, system message, follow-up, version-check and add-patient screens. Those callers use `format`, `parseToMillis`, `isToday` and `isYesterday`. The goal is to give the helper a clearer name, not to change any behaviour. So each call moves to `CalendarUtils` with the same pattern string and argument. I keep the call sites as they are and do not fold them into a new wrapper, so every change stays a plain substitution.

`CalendarUtils` must offer methods with the same names and signatures as the ones these callers use. That probably still needs a check, along with whether it keeps using local time. The version check and the system message grouping compare "yyyy-MM-dd" strings by calendar day, so a change of time zone would alter their results. Before removing `DateUtils2`, I would search the whole project for any remaining imports of it. A test should pin that `getTime()` still returns "MM-dd HH:mm" for a known timestamp, and that `parseToMillis("yyyy-MM-dd", ...)` still gives midnight of that day.